Several classes still carry local variable and parameter names copied from unrelated code, such as `contactList` in the hospital details reader. The names mislead anyone reading the code. Rename them to describe what they hold, and keep behaviour exactly the same.

In HospitalDatabaseHandler, getAllDetails builds a List of HospitalOfflineDataDetailGetterSetter. It runs a select-all over TABLE_HOSPITAL_DETAILS, fills one object per cursor row, and returns the list. The local holding that list is called `contactList`, which looks like it came from a contacts example. The comments around it already say "detail list", so I am renaming the local to `detailList` in its declaration, in the add inside the do/while loop, and in the return. The method signature, the query and the cursor handling stay as they are, so callers see no change. The misspelled `detial` variable inside the loop stays as it is for now.

BloodBankDatabaseHandler has the same getAllDetails shape with the same `contactList` name, so I am renaming it there the same way. This pass also fixes similar leftover names elsewhere: `moviesList` in HBBListAdapter, the `hospital*` names in NotificationAdapter, and `categoriesActivity` in RequestBloodActivity. Because these are pure renames of locals and parameters, the compiler catching any missed reference is the main check. No new test is needed beyond confirming that the existing behaviour and build are unchanged.